The generic growable list is called AccountList, yet it holds split strings, wrapped text lines, bills, funds, balances and installment commands as well as accounts. The name misleads readers about what the list can hold. It should get a neutral name across the codebase.

In StringUtils, split fills an AccountList lazily, creating it only when the first separator turns up. The text wrapper builds one eagerly and passes it to wrapLine, which appends each line it cuts. None of that has anything to do with accounts. The class is really a general object list, since callers cast get(i) back to String or to record types. The stores and facades use it the same way for bills, funds, balances and installments. The account-specific name is the problem. Adding a second generic list class would only duplicate it, so I am renaming the type to ObjectList everywhere. Behaviour does not change.

This file needs only its type references changed: the local in split, the local in the wrapping method, and the wrapLine parameter. The lazy null check in split and the wrapping logic stay as they are. wrapLine is public, so every external caller passing the old type has to be updated too. So do ItemList, FundService, the stores, the facades and the forms. The forms are also moving from LocalizedText with drawRaw to LocalizedList with appendRaw. A test should check that split and wrapping give the same arrays as before, including input with no separator.